Calling GameHelper.callFunc("idfa", …) crashes with a SecurityException on Android 10 and later, and on devices where the app lacks phone-state permission, because the device id is refused. It should return the Android ID instead, the same fallback already used when the device id is empty, so games still get an identifier.

Today the "idfa" branch in GameHelper calls mTm.getDeviceId() directly. It falls back to Settings.Secure.ANDROID_ID only when that call returns null or an empty string. On newer Android versions, and without the phone permission, getDeviceId throws a SecurityException instead of returning null. That exception escapes callFunc. I will wrap the call so that a SecurityException leaves deviceid null and the existing fallback runs. That is simpler than adding an SDK-version check, because the throw also depends on permissions and not only on the version. It also keeps one fallback path. The fallback comment needs an update to mention the refusal case.

A test should pin down the refused case. It should deny the read-phone-state permission on the shadowed TelephonyManager, put a known value into ANDROID_ID, and assert that callFunc("idfa") returns exactly that value. The test file needs the Settings import for this.